The device detail screen, like the settings and device list screens, builds its layout modifiers through helpers with unclear names such as b_2.b, b_2.d, b_2.e and c_2.b. A reader cannot tell which call adds padding, which builds padding values and which fills the available size. That makes the screens hard to review and easy to break when spacing is adjusted. The layout code should say what each call does: fill the size, pad by an amount or by given padding values. The rendered screens must look exactly as they do now.

In DeviceDetailContent the list fills its space with the static c_2.b and gets its content padding from b_2.b(24), or b_2.b(32) in the device branch. The "Device not found" text is padded first by the scaffold's k through b_2.d and then by 24 through b_2.e. The device branch pads by k and then chains c_2.b. Nothing is wrong at runtime. The trouble is that these names say nothing, and the same unclear helpers appear in SettingsScreen, SettingsContentLambda and DeviceScreens.

I am routing every call through named helpers: layout.Sizes.fillMaxSize and fillMaxWidth, layout.Paddings.padding and paddingValues, and in the other files layout.Sizes.size, layout.Spacing.spacedBy and app.support.KeyHashUpdater.update. Renaming call sites one at a time would leave half the screens readable and half not. Pointing every screen at one small vocabulary keeps them consistent. Each new helper should probably be a thin delegate, so every argument stays exactly as it is, including the trailing integers passed to the b_2.g and b_2.i forms. Padding now has overloads for padding values, for a single amount and for several amounts, so I have to check that each call resolves to the overload that matches the old helper and not to another one.

fillMaxSize should remain a single shared value, as c_2.b is now, so that modifier equality stays stable across recompositions. A test should show that both branches of the device screen, and the settings screens, lay out with the same sizes and padding as before.